The target finder sources are inconsistent in formatting. ConsumeFinder and several sibling records indent with four spaces, and some files list imports one by one while others use wildcards. The project wants one style across the targets package, with tab indentation and grouped wildcard imports. This keeps diffs clean and files uniform. Finder behaviour must not change at all.

ConsumeFinder wraps another finder and filters its appender. An AtomicBoolean makes sure the item is shrunk by one (method_7934(1)) only on the first accepted target. Every target still passes the filter, because it always returns true. The logic is fine. The only problem is that the record body uses four-space indentation, while the rest of the targets package is moving to tabs. So the work here is a purely whitespace reindent of the CODEC declaration, addTargets and codec(). I keep the compareAndSet guard and the lambda shape exactly as they are. I could also touch the imports, but I will leave them as they are in this file. Whitespace is the only thing I need to make consistent.

The same pass applies to Union, LimitedTargetsFinder, Conditional and the TargetFinder interface. In all of those files but Union the explicit imports collapse into wildcards such as com.mojang.serialization.*, java.util.* and net.minecraft.*. Those wildcards still need a compile check for ambiguous simple names. No test needs new assertions. The existing behaviour to keep is that a consuming finder decrements the stack at most once no matter how many targets it yields, and the codecs still round-trip the "finder" field.